On the merchandiser survey screen, a row added from one shelf section can land in the wrong section when more than one section is open. If I expand the chiller section, then the ambient shelves section, pick a SKU in each, fill in the chiller form and press the chiller's add button, the row is built from whichever section I touched last, not from the chiller. It can get the wrong section type, the wrong SKU, or the other section's fields. Each add button should file its row under its own section, with that section's SKU, answers and text.

Today the fragment uses one click listener and one item-selected listener for all six sections. The current SKU, the yes/no answers and sectionType sit in shared fields. Opening a section sets sectionType, so the section opened last wins. onItemSelected overwrites the SKU and answer fields from whichever spinner changed most recently. In the btnAddMerchandiser branch, the form to read is chosen only by sectionType. All six forms share that button id, so view.getId() cannot say which button was pressed.

The fix that fits the code is to stop relying on getId and compare the clicked view itself. I can put binding.cardOne through binding.cardSix in an array and find the card whose btnAddMerchandiser is the same object as the clicked view. Then I set sectionType to that index plus one. Next I refresh the shared fields from that card by calling onItemSelected on its SKU spinner, its planogram spinner and its agreed-shelf-space spinner, each at its current selected position. Passing null for the view and 0 for the id only works if onItemSelected uses nothing but the parent and the position. It probably does, but I need to check. Giving each form's button its own id, or keeping state per section, would also work. Both mean touching the layouts and every read of the shared fields, which is a much bigger change for this one button. Reusing onItemSelected also keeps the current mapping from spinner position to SKU, including the "Please Select SKU" check.

The rest of the add logic after sectionType is set stays as it is. It already reads the right card's text fields for each sectionType, so getting sectionType and the shared fields right is enough. The class comment and the comments next to sectionType = 1 and at the add branch should be reworded. The fields are still shared, but the add button now resets them from its own section.

A test should open the screen against the stub server. The skuBySection stub returns one SKU whose id is the section id with a 1 on the end, so section one offers id 11. The test expands the chiller section and then the ambient section, and waits until both SKU spinners have adapters. It selects position 1 in card one and then in card two, so the shared fields end up on card two. It types "Neat" into card one's neat-and-tidy field and presses card one's add button, then submit. It captures the merchandiserSurvey POST body and checks that the first entry in reports has sectionType 1, skuId "11" and neatTidy "Neat". Card two is probably the ambient section, which is why the ambient arrow is used to make the stale state.

The main looper has to be idled after each setSelection so that onItemSelected really fires and leaves the stale state in place before the add is pressed.